Several Java sources in the client library carry section-marker comments repeated two or three times in a row: "// свойства", "// конструкторы", "// методы" and "// классы" in the large-file send stream and the message-file input stream, and "// actual library version" in the client headers. The repeats are noise that makes the files harder to read. Each marker should appear exactly once, and behaviour must not change.

In LargeFileSendOutputStream each section marker comes out as a run of identical comment lines. "// свойства" and "// классы" appear three times at the top level, and "// конструкторы" and "// методы" appear three times. The nested LargeFileSendActualStream repeats them the same way. MessageFileInputStream has the same triples, and ClientHeaders shows "// actual library version" twice above LibraryActualVersion. These lines carry no meaning. The likely cause is whatever writes the markers running more than once on the same files. That tool probably also needs a look so it doesn't put the repeats back, but that is separate from this cleanup.

I plan to keep one copy of each marker where it already sits and delete the others. I won't remove the markers altogether, because they still split the members into groups, and the Javadoc blocks after them stay as they are. Only comments change, so the constructors, the EvenlyBufferedOutputStream setup with MessagingClient.MAX_MESSAGE_FILES_SIZE, the write overrides and the version string "2.15.0" are all untouched. The risk is small. I'll build the module and check that no code line was deleted by mistake. Existing tests should pass without changes, and there's no behaviour here that needs a new test.